Several test classes each carry their own private copy of the same helpers. One is a do-nothing progress monitor that has no shell and runs dialog work inline. Another builds a refresh thread the way the project view does. A third is a Git project tree that signals after each refresh. These copies are duplicated across the project-window, clone/submodule and push/pull tests and can drift apart. The tests should share one definition of each helper, so that a fix to the test scaffolding applies everywhere at once.

In ProjectWindowModelTest, newRefreshThread, TestProject and NoShell are all private. newRefreshThread takes a File dir argument. In the parts I can see it never reads it: the workspace base directory comes from the GIT constant, not from dir. ProjectWindowFilesTest has its own parameterless newRefreshThread, which opens repositories the same way through GitClient, GitWorkspaceFactory, GitConfigCache and RepoConnection. CloneSubmodulesTest and PushPullTest each declare their own private NoShell: getShell returns null and runInDialog runs the op with null. ProjectWindowFilesTest uses TestProject and NoShell too, and probably has local copies of those I still need to check.

I will make ProjectWindowModelTest the owner of these helpers. That means dropping private from newRefreshThread, TestProject and NoShell, so they become package-private, which is enough because the tests share a package. I will also drop the unused dir parameter so the signature matches the one callers already use. The other route would be a new shared test-support class. Keeping them here is simpler, since this class already documents why each helper looks the way it does: the refresh thread is built as ProjectView builds it, and the project is told after each refresh as FolderSession is.

After that, ProjectWindowFilesTest, CloneSubmodulesTest and PushPullTest must delete their copies and refer to ProjectWindowModelTest.TestProject, ProjectWindowModelTest.newRefreshThread() and ProjectWindowModelTest.NoShell. Before deleting, I will check that each local NoShell and the local refresh thread behave exactly like the shared one. No test behaviour should change. The existing tests, such as the refresh of modified, untracked, staged and conflicting files and the missing working tree, pin that down by passing unchanged.